The main menu screen still calls the old view and grid method names for its background colour, border flag and first-row cell setup. Those calls need to move to the names the rest of the UI code now uses, so this screen builds the same way as the others.

Right now the constructor of MainMenuScreen calls setBackgroundColor(2767980), setBorderVisible(false) and setCellInsets(1, 0, AppConfig.getColumnWidth(), 0, 0, 0) on its own GridView. These calls happen after setSelectable(false), and the cell setup comes after requestAvatar(). The same kind of renaming is happening across the UI code. In ViewFactory, a background assignment becomes setId and a row-height setter becomes setValue. The other screens already call setSaveEnabled(false), setId and similar calls. This file should follow the same scheme so it matches the new names. I am not going to add shims that keep the old names alive.

I map setBackgroundColor to setId and keep the same colour constant. setBorderVisible(false) becomes setSaveEnabled(false). setCellInsets becomes updateCellAt with the same six arguments. The new names are unclear and don't say what they do, so I should check that each one really does the old job on GridView. I also keep the order as it is, so the avatar request still starts before any cell is placed. A quick check should confirm that the main menu still shows its background colour, has no border, and has its first column sized to AppConfig.getColumnWidth().